The push-related broadcast action names, such as "com.jalnetor.qingcheshulu.androidpn.client.LOCK_CAR", CAR_OBTAIN and USER_LOGOUT, and the "NOTIFICATION_MESSAGE" extra key are written out as string literals. The same literals are repeated in the push service, the views that register receivers, and the MainActivity tests. A typo or rename on either side makes a sender and its receiver quietly stop matching, and nothing reports it. Each of these names should be defined in one place so that the code and the tests share it. Behaviour should stay exactly as it is today.

Today NettyPushService sends broadcasts built from string literals, for example the CAR_OBTAIN, ORDER_REMINDER and SETTLEMENT_LOCK actions, with the payload under "NOTIFICATION_MESSAGE". It also registers its own receiver for a SHOW_NOTIFICATION action. TravelCarManageView filters on CAR_RUNNING, CAR_STOP, SETTLEMENT_LOCK, UNLOCK_CAR and LOCK_CAR and compares the action against those same literals in onReceive. LongBookedManageView does the same for CAR_OBTAIN and sends USER_LOGOUT. Nothing ties these copies together, so the compiler cannot catch a mismatch. The tests in MainActivityTest repeat the literals too, so a typo in the production code and a matching typo in a test could both pass.

I'll add these names to the existing Constants class in com.jalnetor.qingcheshulu as ACTION_SHOW_LOCK_CAR, ACTION_SHOW_UNLOCK_CAR, ACTION_SHOW_CAR_OBTAIN, ACTION_USER_LOGOUT and the others, plus NOTIFICATION_MESSAGE for the extra key. An enum or a per-module holder is another option, but IntentFilter.addAction and putExtra take plain strings, so static final String constants fit without any conversion. The values must stay byte-for-byte the same as the current literals. Other senders and receivers may still use the raw strings, and the manifest might too; I still need to check those and keep every value unchanged.

The constants have to be used everywhere an action is sent, filtered on or compared. That means the service, both manage views, the places that build the USER_LOGOUT intent, and whatever else sends or reads these names. NOTIFICATION_TOKEN is read with a literal key in the service, and I'm leaving that key as it is for now. The extra is read as an int for some actions and as a string for others, such as CAR_RUNNING and SETTLEMENT_LOCK. Only the key is being shared, so each existing get call stays the same type.

In MainActivityTest I'll switch the broadcasts to the constants so the tests follow any rename automatically. The existing assertions should pass without any change. A LOCK_CAR for the current trip sent a second time, and an UNLOCK_CAR for id 9999, leave the button showing "立即用车". A CAR_OBTAIN for 9999 before any booking changes nothing. USER_LOGOUT still resets the map and stops NettyPushService. If these still pass, senders and receivers still agree.